The BBPS and bill-pay fragments each fetch the action bar through their own helper, imported from several different places (extensions, actionbar, app.presenter.util, a static ActionBarHelper). They should all use one shared way of getting it, so the toolbar setup stays the same everywhere and builds reliably.

Right now this complaint confirmation fragment calls an extension imported from `extensions.requireActionBar` on `activity as AppCompatActivity` to set the title to the confirmation string. Sibling fragments reach the same job through `actionbar.requireActionBar`, `app.presenter.util.requireActionBar`, or `ui.ActionBarHelper.requireActionBar`. Those scattered definitions are the problem: the same behaviour lives in several packages. I'm consolidating on the companion function `ProfileViewActionFunction.Companion.requireActionBar`. It takes the activity as an argument rather than acting as an extension receiver, so the call site becomes `requireActionBar(activity as AppCompatActivity).title = ...`.

The behaviour should stay the same. The toolbar is still set as the support action bar first, and the home-as-up setting is unchanged. One edge case remains: the cast is non-null here, while the modify-confirmation fragment passes a nullable `AppCompatActivity?`, so I should check how the shared function handles null. The other fragments move over at the same time. A quick test should confirm the toolbar title reads the confirmation string after `onCreateView`.